Every Robolectric job test repeats the same setup: it sets the device clock to today and registers a ViewAnimator shadow that lets Android's own code run when the banner flipper is empty. The phone user tests, tablet tests and registration tests each do this themselves, and other tests name a different test's flipper shadow. This setup should live in one shared place, so each test only states what it actually checks.

Right now UserJobsTest, TabletUserJobsTest and RegistrationJobTest each have a @Before today() method that calls SystemClock.setCurrentTimeMillis with Instant.now(), because Robolectric's clock starts in 1970. Each also has @Config(shadows = RegistrationJobTest.AndroidViewAnimator.class), since Robolectric's ViewAnimator shadow divides by the child count in showNext and the banner flipper has no children. The quality, surveys and alerts tests get the same effect through MapsJobTest.Flipper. All of these tests start through Run.host(), so I set the clock there, just after BackendServer.start(). I move the shadow into Run as AndroidViewAnimator and register it once in robolectric.properties instead of in each class's @Config.

In UserJobsTest that leaves the SystemClock, Before, Config and Instant imports unused, so I drop them. TabletUserJobsTest keeps its xlarge-land qualifiers. Run.until compares its real-time deadline against System.currentTimeMillis(), which Robolectric's clock can probably affect, so I switch it to Instant.now(). The tests should show that registration with a birth date still passes on the current date and that the main menu opens with no banner stored.